When the saved-news collection is reloaded and comes back empty, for example after the user removes their last saved item, the empty-state text appears but the old items stay listed underneath. An empty reload should clear the stale items from the list.

In onPostExecute, initView runs only when ContentSections has items. An empty result just makes mEmptyView visible and builds no adapter. On the first load that is fine, since nothing is on screen. On a later reload, though, the RecyclerView keeps the adapter from the previous load, so the old rows stay visible behind the empty-state text. newsPreview is probably that earlier adapter. Calling notifyDataSetChanged on it would not be enough if ContentSections now points to a new list object, because the old adapter probably still holds the old list. initView already builds a fresh adapter over whatever list ContentSections refers to at that moment, so I reuse it.

I call initView on an empty result only when newsPreview is not null. That keeps the first empty load as it is now, with no adapter built, and clears the stale rows only when an adapter already exists. I also update the initView doc comment and the comment in onPostExecute so they describe this new condition. A test should cover three cases. A non-empty load followed by an empty reload must leave zero rows with the empty view visible. A first-time empty load must still create no adapter. A non-empty load must still hide the empty view.